On the template settings page, the template descriptions have problems with their links. Clicking the "import wizard" link in a template's note probably does nothing useful, because that form of the selector has no way to reach the import page. When a description carries more than one note, the links from earlier notes are styled again each time another note is appended, so the same ranges are marked more than once. Both links should work from this page, and each link range should be styled exactly once.

The `TemplateSelector` constructor that takes a `TemplateSettingsPage` passes `null` to super and sets `page_projectSettings` to `null`. Elsewhere the import page is reached through the project settings page, so the link handler probably has nothing to work with in this form. The settings page is built with the `ProjectSettingsPage` it follows, but it does not keep it. I will store that page in `TemplateSettingsPage`, add a getter, and have the constructor take `page_projectSettings` from it. Building a second route to the import page would duplicate what the project settings page already provides, so I reuse it. `projectSettingsSelector` stays `null`, so the comment about selection in `handleChange` is still true. I will extend that comment to say where the import page now comes from.

In the description builder, each note is appended with `description += descriptionNote`. The link ranges are then found by calling `indexOf` on the whole accumulated string. For the second and later notes, that search finds the phrases of earlier notes again and adds style ranges that already exist. The fix is to record `description.length()` before the append and start both the import-wizard search and the resource-explorer search from that offset. Each note then contributes only its own ranges. The loops that continue past each match already move forward from the previous match, so only the starting point changes.

A test should build a description with two notes that both contain the link phrases. It should check that each phrase occurrence gets exactly one link style range, with the phrase as its data. Another test should check that clicking the import-wizard link from the template settings page reaches the import page without failing.